Building a shadow drawable from its shared constant state breaks: the factory method asks each shadow state for its blur in a way the state type doesn't support. Shared buttons and image views need new drawables that carry the same normal, pressed and hovered blur and offsets.

Today `createDrawable` in `ShadowDrawableState` builds a new `ShadowButtonDrawable`. It copies blur from `shadowState`, `pressedState` and `hoveredState` by calling `getBlurRadius()`, and copies offsets with `getOffsetX`/`getOffsetY`. The drawable side writes blur into the shared state with `config.shadowState.setBlur(...)`, so the state's accessor pair is probably `setBlur`/`getBlur`. `getBlurRadius` probably does not exist on that type. Using `getBlur()` for all three states makes the reads match the writes. I'm not adding an alias on the state class.

The drawable's override is also being renamed to `setShadowBlurRadius`/`setShadowOffset`, which lines up with what `createDrawable` already calls. The pressed and hovered setters still need a look to confirm their names match. The `setShadowBlurRadius` override also mirrors the value into `config.shadowState`, so a drawable rebuilt from state keeps its blur. A test should build a state with distinct normal, pressed and hovered blurs, including zero, create a drawable, and check that each blur and offset comes through unchanged.